The `StoryDataModel.toEntity()` mapper relies on a helper with an unclear name, `q_2.H`, to pick the story's day from `contentDay`. That makes the mapping hard to read and check. It should plainly use the first content day, or null when there is none, with no change in behaviour.

Today `toEntity()` calls `q_2.H(contentDay)` four times. Its result supplies the day's id, the `day` value, the period name through `contentPeriod?.name`, and the whole day object for `StoryEntity`. The doc comment says the id, day and period columns go null when that call returns null. The name tells a reader nothing. I read it as "first element or null" and will check that reading against `H` before relying on it. Replacing it with the standard-library `firstOrNull()` states the intent directly and drops the `po.q_2` import. It also matches the sibling `ContentDataModel.toEntity()`, which already uses `contentDay?.firstOrNull()`.

Here `contentDay` is called without a safe call, so it is probably a non-null list. Pulling the first element into a local would need a block body or a `let`. Four `firstOrNull()` calls on a list are cheap, so I keep the expression body. The doc comment needs updating to name `firstOrNull()`. I should also check whether `q_2.H` is still used anywhere else.

A test should pin two cases. An empty `contentDay` must give null id, day, period and day object. A list with several days must take every field from the first one.